Three things on the start and home screens are wrong. If the user presses home while the splash screen is waiting, home opens anyway, pulling the app back to the front; it should open only once the user returns. After a rotation, the home screen stacks a fresh page on top of the restored one. The static home accessor can still point at the destroyed home. Also, all seven round home-button icons end up the same colour instead of each showing its own entry's colour. These should behave correctly and be covered by tests.

In HomeButtonAdapter, each button's ttfIcon background is cast to a GradientDrawable and given its entry's colour with setColor. Drawables inflated from the same resource share one constant state, so every setColor lands on that shared state. Whichever row binds last sets the colour for all of them, and the seven icons look identical. The fix is to call mutate() before setColor, which gives each button its own state. I considered building a new GradientDrawable per row instead, but that would copy the shape, corner and padding that the layout resource already defines. mutate keeps the layout as the single source of that styling. I'll also update the comment so the reason for mutate is clear.

The splash and home problems are in code I still need to look at. My guess is that the splash posts a delayed start of HomeActivity that fires regardless of lifecycle. If so, it should defer the start while stopped and perform it on return. For home, the activity probably adds its initial page to fl_content on every onCreate. After recreation, the fragment manager restores the saved page and a new one is added beside it. The getInstance static probably stays pointing at the old activity until something overwrites it, and it is never cleared on destroy. I'll confirm both before changing them. The likely fixes are: add the page only when there is no saved state, and clear the static in onDestroy only if it still refers to this activity.

Tests in HomeTest pin this down. For the splash, I launch it, pause and stop it, and sleep 3000 ms, which should be longer than its wait. After idling, no started activity should exist. I then restart and resume it, wait for it to finish, and check that the next started activity is HomeActivity. The check for no start before return is the part that would fail today.

For home, I check that getInstance is the home I started, then recreate it. After a short idle, exactly one child of fl_content should be visible, and getInstance should be the new activity. Once the controller destroys it, getInstance should be null. Counting visible children rather than all children lets a hidden fragment container pass while still catching two pages drawn over each other.

For the colours, I wait until the recyclerView has seven children. For each one, I read the default colour of the ttfIcon GradientDrawable, masked to RGB, and compare the ordered list with the seven configured colours, from #3F8EF2 through #9E9E9E. Comparing the whole ordered list catches the shared-state bug, where every entry would read as the last colour. It also catches any mismatch between a button and its own entry.